The electronic-agreement URL breaks when a merchant or agent name, address or signature contains characters like "&", "=", "#" or "+". The text is inserted raw, so the query is split wrongly and the page shows truncated or misassigned fields. Each value should reach the page intact.

Right now getElectronicSign drops the three values straight into the query string with String.format and relies on HttpUrl.parse to tidy the result. Re-parsing only escapes characters such as spaces when the URL is valid. It leaves "&", "=" and "#" as structural characters, so a name like "A&B" starts a new parameter and a "#" turns the rest into a fragment. When parsing fails, the raw string is returned unchanged. A null argument turns into the text "null".

I'll percent-encode each value on its own with Uri.encode before formatting. It escapes everything except unreserved characters, so the reserved ones stop splitting the query, and non-ASCII text such as Chinese is UTF-8 encoded. I'm not building the URL with HttpUrl.Builder because the base URL is concatenated as a plain string and the existing parse-then-fallback flow should stay. The HttpUrl pass should keep existing %XX escapes instead of encoding them again. Uri.encode returns null for a null input, so the "null" behaviour stays, and the comment needs updating to match. Callers that already encode these values themselves would now be double-encoded, so that needs a look. A test should cover values containing a space, "&", "=", "#", "+", Chinese text, and null, and check that each one decodes back into its own parameter.